Choosing a size in the cache-size popup is broken: the click handler doesn't work against the popup as it stands now. Picking a size should put the check mark on that row only, report the size to the playback settings, close the popup, and record the click.

Right now the click listener walks the children of `binding.contentLayout` and casts each to `ConstraintLayout`. On each row it looks up `R.id.selectedCheckBox` and shows it only when `cacheSizePopup.sizeOptions[i]` equals `selectedSize`. It then calls `listener.onSizeSelected`, dismisses the popup and tracks the click. The trouble is on the `CacheSizePopup` side. `listener`, `sizeOptions` and `popupWindow` are private there, and `popupWindow` is a `PopupWindow?`. A plain `.dismiss()` can't stand against it. The row's check view is probably named `cacheSizeCheckIcon` in the item layout, not `selectedCheckBox`, but I should check that.

I'll open those three members up as `internal` in the popup, look up `cacheSizeCheckIcon`, and dismiss with `?.`. I won't use `!!`: a missing window should only mean there is nothing to close, not a crash. The order stays as it is: notify first, then dismiss, then track. A test should check four things. Exactly one row shows the icon. The listener gets the chosen size. Nothing throws when `popupWindow` is null. The child count still matches `sizeOptions`, including on car devices.